The search page cannot filter content by what the user types. The generic content list always loads the default recommended ("看点") feed, so search shows the same results as browsing. A keyword passed to the list should narrow the recommended feed.

Today CtListModel chooses a data source from its page parameters. When no category code, column id or follow type is set, it falls through to ContentRepo.getViewList(types, page, pageSize). That call reaches ContentService.getViewList with only types, paging and the hasFollowStatus/hasLike/hasCollect flags, so there is nothing that carries a search term to the backend. The fix is to let a keyword travel the whole chain. The model reads "keyword" from its extras, the repo forwards it, and the service sends it as a keyword query parameter. I am extending the existing view-list endpoint because that is the default branch search would land in anyway, and it avoids adding a parallel search method.

The keyword stays nullable with a default of null in both the repo and the service. Existing callers of getViewList keep compiling, and Retrofit omits a null query, so the plain recommended feed is unchanged. Only the final else branch gets the keyword. If a category, column or follow type is also set, the keyword is ignored. A test should check two things: a null keyword sends no keyword query, and a set keyword reaches the request.